When the crop/upload mission queue drains while the fragment is waiting to close, finish() runs directly from whatever thread completes the last mission instead of the UI thread. This can misbehave or crash. The close should happen on the UI thread, and it should happen only once even if missions finish at the same time.

The branch that handles an empty queue runs inside the mission-completion callback. It either hands the next command to mExecutor, or, if mWaitToFinish is set, clears the flag and calls finish() right there. That callback probably runs on an executor thread, so the fragment is being closed off the main thread. A finish() that touches views or fragment state should not run from there. There is also a race: two missions that end together can both see mWaitToFinish true before either one clears it.

I'll move the close into getParentActivity().runOnUiThread. Inside the Runnable I check mWaitToFinish again, clear it, and then call finish(). The flag still has to be cleared before finish(), because finish() has its own !mWaitToFinish guard. Both checks now run on the UI thread one after the other, so a second posted Runnable finds the flag already false and does nothing. I'll update the comment to say this. One thing I still need to check is whether getParentActivity() can be null at this point.

A test should confirm that finish() is called exactly once, on the main thread, when two missions complete at the same moment.